The default style for WrapLinearLayout is never actually applied. When the view is inflated from XML, any attribute the layout leaves out falls back to a hard-coded zero rather than to the values in WarpLinearLayoutDefault. The two-argument constructor also passes a style resource where a theme attribute is expected. Attributes missing from the XML should come from the default style, and a theme-provided default style attribute should be respected too.

The two-argument constructor passes R.style.WarpLinearLayoutDefault as defStyleAttr. That parameter is meant to be a theme attribute reference, not a style resource, so it ends up in the wrong slot of super(). LayoutAttributes then calls obtainStyledAttributes with only the AttributeSet and the styleable array. Neither a default attribute nor a default style resource reaches it. Anything not written in the XML therefore drops to the fallbacks passed to getInt, getDimension and so on, such as gravity 0 and spacing 0. The style is effectively dead.

The fix goes the usual Android way. The two-argument constructor delegates with 0. LayoutAttributes gets defStyleAttr and uses the four-argument obtainStyledAttributes, with R.style.WarpLinearLayoutDefault as defStyleRes. That keeps the normal precedence: XML first, then the style named by the theme attribute, then the default style resource. I could read the style's values by hand instead, but that would duplicate what the framework already resolves. The class doc comment also needs to say that missing attributes come from WarpLinearLayoutDefault.

The null-attrs branch stays as it is: zero spacing, no justification, gravity 0, and no styled lookup at all. The doc says this explicitly, so I leave it alone. Values are still read by index, so the styleable order (gravity, horizontal spacing, justified, vertical spacing) has to keep matching the indices.

A test should inflate the layout with no spacing attributes and check that it gets the style's spacing and gravity, not zeros. A second test should set one attribute in XML and check that it overrides the style.